The shopping list screen's data binding wires its three filter chips (status, grouping and extra field) through opaque helper classes borrowed from unrelated packages: a system bar behaviour, a form data transfer helper and a download helper. Each is built with a bare integer plus the view model, so nothing in the binding says which chip gets which filter data. Any change in those unrelated classes can silently break or swap the chips. The binding should wire each chip straight to the matching filter data on the shopping list view model, readable at a glance, with behaviour otherwise unchanged.

Today, when the view model or first-bind bits are dirty (mask 0x30) and the view model is non-null, the binding fills filterChip5Data, filterChip4Data and filterChip6Data with new instances of SystemBarBehavior$$ExternalSyntheticLambda2(12, viewModel), FormDataTransfer$$ExternalSyntheticLambda2(15, viewModel) and DownloadHelper$7$$ExternalSyntheticLambda1(18, viewModel). Otherwise they are set to null. What those classes do with the integer is unclear from here. The local variables are typed as those concrete classes, so the binding imports three unrelated packages just to hand a callback to a FilterChip. That coupling is the problem: the meaning lives in a magic number inside someone else's class, and nothing checks that chip 4 really gets the status filter.

The chip only needs something that supplies its FilterChipLiveData, which is what FilterChipLiveData.Listener appears to describe. So I'll type all three locals as FilterChipLiveData.Listener and assign method references: chip 4 to viewModel::getFilterChipLiveDataStatus, chip 5 to viewModel::getFilterChipLiveDataGrouping, chip 6 to viewModel::getFilterChipLiveDataExtraField. I could keep the helper classes and just document the numbers, but that leaves the fragile dependency in place. Method references keep the same lazy shape, because the chip still calls back into the view model, and the compiler checks them. I still need to confirm that those getters exist on ShoppingListViewModel and that their signatures fit the listener's single method.

The null path stays as it is. The else branch still nulls the chip data when the view model is null or the 0x30 bits are clear, so the first bind with no view model behaves as before. The three old imports go away and FilterChipLiveData is imported instead. The same pattern shows up in other bindings, so they should move together: the stock overview chips other than chip 8, the recipes chips (status, sort, extra field), and the choose-product success callback, which should become a Consumer<Long> pointing at the fragment's onPendingProductCreated. Any further bindings still using these helpers need a look too.

A test should bind a shopping list view model and assert that chip 4 shows the status live data, chip 5 the grouping and chip 6 the extra field, so a swap is caught. It should also check that binding with a null view model leaves all three chips with null data and does not crash.